The consent/ads test that checks a fresh Splash start applies stored config still asserts on QuakeUtils fields that were renamed, so it no longer compiles. It should check the same stored values through the current field names, so this coverage is not lost.

Splash copies each shared-preference key into a QuakeUtils static on every launch. The fields now have new names, but the preference keys stay the same. The test still reads admobTimerHour, interstitialAdCounter, bannerAdsEnabled, irgsEnabled, forceUpdateVersion and emergencyModeRepeatSecs. Some of these names no longer exist. bannerAdsEnabled does still exist, but Splash now fills it from "usgsStatus" instead of "admobStatusBanner". So I can't just keep names that still compile. I have to match each assertion to whichever field Splash now fills from the same key.

By that key mapping, "admobTimerHour" goes to mapZoom (3), "admobCounterInterstitial" to unitImperial (2), "admobStatusBanner" to showBanner (true), "irgsStatus" to adsLoaded (false), "forceUpdateVersion" to lastDistance (0.0), and "emergencyModeRepeatSecs" to refreshIntervalMinutes (45). developerEmail and donationEnabled keep their names. The expected values stay the same, so the test still pins down that the next start applies the stored config.